The waitlist waybill child row binding matches and notifies its variable using the raw number 7 rather than the project's generated binding id. If the ids are renumbered, adapters setting the item variable silently stop binding rows. It should follow the generated id for "item", like the sibling row bindings. The goods-quantity sub-view should also receive the goods-name text through the setter it actually exposes.

Today `setVariable` in this binding accepts only variable id 7, casts the value to `WaybillEntity` and hands it to `setWaybill`. `setWaybill` marks dirty bit 0x1 and calls `notifyPropertyChanged(7)`. The 7 is a literal that is only right while the generated id table happens to give "item" that value. If the table moves, the adapter's `setVariable` call returns false, the row stays empty, and no error is raised. I want to use `BR.item` in both the comparison and the notification, importing `BR` from the leader package. This matches the other row bindings that move from 7 to `BR.item`, from 2 to `BR.click` and from 4 to `BR.data`. I keep the mapping this file already has (7 means item) instead of picking a different constant, so behaviour stays the same while the numbers still line up.

In `executeBindings` the goods-name list goes to `goodsQuantity.setGoodsName`. The included layout's binding probably has no such setter and exposes `setUnit` instead. I need to check that layout to confirm which variable it expects. The comment about "id 7" becomes stale and should be reviewed. A test should show that `setVariable(BR.item, entity)` returns true and triggers a notification with `BR.item`, and that any other id returns false.